The public lookup tables in BaziCalculator have cryptic names: `wx2s` for the wenchang branch of each year stem and `tsjqList` for the taisui general of each of the sixty years. Anyone reading or calling the calculator has to open the Javadoc to learn what they hold. These two fields should have descriptive names. Their contents and behaviour must stay exactly the same.

BaziCalculator exposes two public final String arrays. `wx2s` holds ten branches, one per year stem, used for wenchang. `tsjqList` is a space-separated string of sixty taisui generals, starting from 甲子, split into an array. Only the Javadoc says what they are, because the names give no hint. I'm renaming them to `wenChangBranches` and `taiSuiGenerals` and leaving the values untouched. This fits the wider cleanup that turns `DensityUtils` into `NameUtils` and `mnfns` into `nameChars`. I'm renaming the fields directly rather than adding aliases alongside the old names. Keeping two names for one table would leave the confusion in place.

Both fields are public, so every reference across the project has to be updated in the same step. That means any method inside BaziCalculator or LunarCalendar code that indexes them, plus tests or activities. I still need to search for those uses; the compiler will catch any I miss. A test should check the arrays are unchanged: ten wenchang entries, with 巳 at index 0. The taisui array should have sixty entries, from 金辨 at index 0 to 虞程 at index 59.